The background loader in the fourth-server paging source stores the page number it requests in a field and constructor parameter called `firstPage`. That name is misleading: the same field holds page 1 for the initial load, but also whatever later page the "BEFORE" and "AFTER" loads ask for. It is also used to work out the previous and next keys. Anyone reading the key arithmetic has to remember that "first" does not mean first. The name should say what the value actually is, and match the naming used in the sibling server data sources. Behaviour must not change.

The `GetServerDate` task in this data source has two constructors, one for "INITIAL" and one for "BEFORE"/"AFTER". Both take an `Integer firstPage` and store it in a private field of the same name. The field then goes to `getApi().getSongs(firstPage, limit, referenceQuery)` in all three branches. In the "BEFORE" branch it also sets `previousPage`: when `firstPage > 1` the previous key is `firstPage - 1`, and otherwise it stays null. In the "AFTER" branch `nextPage` is `firstPage + 1`. So for any load after the first, the value is the key Paging handed us, not the first page.

Nothing is broken in how the value flows. The problem is that the name tells a reader the wrong thing. A line like `if (firstPage > 1) previousPage = firstPage - 1` reads as a check on the first page, when it is really "the page just requested". The comments around it already talk about keys (key 3 yields 2, key 1 yields null), which makes the mismatch more obvious. The sibling data sources for servers one and two have the same problem under the names `FIRST_PAGEReference` and `LIMIT_PAGEReference`. They are being moved to `page` and `limit`, so this file should use those names too.

I'm choosing a plain rename to `page`. I considered `key` or `requestedPage`. `key` matches Paging's terminology, but `limit` is already the other parameter and `getSongs` takes a page number. `page` reads naturally next to `limit` and matches what the sibling classes now use. Splitting the two constructors' parameters into different names, such as `initialPage` versus `loadPage`, would only add noise. The field is shared and means the same thing in every branch.

Because the field is private and Java call sites bind constructor arguments by position, callers constructing `GetServerDate` should not need to change. Still, I'll search the project for any reflective or string reference to `firstPage`, which is probably not there. Every use inside the class has to move together: both constructors, the three `getSongs` calls, the `previousPage` computation, and the `nextPage` computation. The comment in the "AFTER" branch mentions `firstPage + 1` by name, so it needs updating to `page + 1` or it will describe a variable that no longer exists. `limit`, `referenceQuery` and `referenceDATA` keep their names here.

The edge cases are the ones the arithmetic already has, and the rename must not disturb them. A requested page of 1, or anything not greater than 1, yields a null previous key. A requested page of 3 yields 2. The next key is the requested page plus one. The comparison stays `> 1`, not `>= 1`. The field stays an `Integer`, so auto-unboxing in `page > 1` and `page + 1` behaves exactly as before, including for a null value.

A test should check that, for each of the three modes, the page passed to the constructor is the page sent to `getSongs`. It should also check that the "BEFORE" callback receives a null previous key for page 1 and `page - 1` for larger pages, and that the "AFTER" callback receives `page + 1` as the next key. With a mocked API returning a fixed response, these assertions should read the same before and after the rename.